The category item list is out of step with its tab base class. The tabs are now a different label type, and the grid and parent APIs it calls have been renamed. It needs to compile against them again, so that picking a category still lists that category's items and restores the scroll position.

Right now CategoryItemList overrides onCategorySelected with an AnimationStep parameter. CategoryTab now extends CountLabel, and the abstract method in CategoryTabs takes a CountLabel, so the override no longer matches and has to follow. The same handler looks up the tab's position with indexOf to choose the filter queue, and it scrolls the rebuilt grid with scrollTo. In the reworked base classes these calls probably go by indexOfChild and placeItems, so I switch to those names and leave the logic alone.

Behaviour should stay the same. The grid is cleared, refilled from getQueue of the tab's index, and moved back to the old first item's getX and getTop with 20 as the third argument, and only when both the old and new grids are non-empty. I still need to check that placeItems takes the same arguments and means the same thing as scrollTo did. A test should select each tab and check the cell count and the restored position.